MainTabView exposes public properties with awkward, misspelled names. The selected tab id is called selectIdI, and the two title colours are called settedTitleColorSelected and settedTitleColorUnselect. These names are confusing for anyone reading or calling the view, and tests and listeners have to use them. The wanted outcome is clear, conventional names with no change in behaviour anywhere the properties are used.

MainTabView has three misnamed public properties. selectIdI holds the id of the selected tab. settedTitleColorSelected and settedTitleColorUnselect are resolved once from R.color.main_tab_title_selected and main_tab_title_unselected. The colour values feed setSelectedCalendarTab and setUnselectedCalendarTab, which wrap them in ColorDrawable for the icon. They are also read outside the class. Nothing is broken at runtime. The names are just hard to read: "setted" is not a word, "Unselect" does not match "Selected", and the trailing "I" on selectIdI means nothing. I rename them to selectedId, titleColorSelected and titleColorUnselected. The types, initialisers and logic stay exactly as they are.

Because the properties are public, every reference elsewhere has to move with them. TabSelectedListener uses both colours when it sets the tab name colour. TabPageChangeListener assigns the selected id in onPageSelected. MainActivityTest asserts on the id. Other call sites probably exist too, so I'll search the project for the old names, including any Java callers. No deprecated aliases are needed. The existing test still checking that selectedId is 446 after selection is enough to confirm the id rename kept behaviour intact.